Several binding implementations and activities look up view ids through an R.id_2 class. The project resolves view ids under R.id, so these references don't resolve and the code doesn't build. Point every such lookup at the standard id class so the project compiles.

In ItemPreV2ProductBindingImpl's static block, the five views without bindings are mapped into sViewsWithIds at fixed slots 10 to 14. Their ids are read from R.id_2, some through the bare R and some through com.dalvitro.dalvitro.R. The same R.id_2 pattern appears in the other binding impls and in both NewArrival activities, so the fix belongs everywhere it appears, not just in one file. I could add an alias class named id_2, but that would keep an unclear name alive. Renaming each reference to R.id is simpler and matches how Android resources are normally addressed.

Only the id class changes. The slot numbers and the package qualifiers stay exactly as they are, because the slots must still line up with the indices the constructor reads. I should still check that each name, such as liner_01, iv_01, liner_back, tv_percentage and tv_off, really exists under R.id in the package it is qualified with. A clean compile shows the references resolve. A quick inflation of this layout would confirm the views end up at slots 10 to 14.